The offline-retry test for the log client only checks a single failed batch stored on disk and replayed later. It should also cover a second failed batch while offline. That batch should be appended to the same small stored file rather than start a new one, should survive being read fresh from disk as after a restart, and should then be delivered in order together with the first batch once connectivity returns.

The test currently sends a "kept" entry while the server is down, waits until exactly one stored file exists under "toast/logger/stored", and then starts a LogServer on the port. It fires a connectivity broadcast and checks that the first delivered batch starts with "kept" and that the directory empties. It never checks what happens when a second failure arrives while a small stored file already exists, so appending and ordering are untested.

I'll extend the same test rather than write a new one, because the offline setup is already in place. First I capture the stored file and its length. Then I log an "appended" ERROR entry and wait until the file grows, and assert there is still one file. To make sure the data really is on disk and not only held in memory, I open a fresh FileLogStorage on the directory and expect pollOldest to return two entries. This probably relies on pollOldest not deleting anything, which still needs a look. After reconnecting, the first delivered batch should hold "kept" at index 0 and "appended" at index 1, and the directory should then drain to zero files.